If the authorisation screen is recreated while a code authorisation request is still running, for example after rotating the device, progress and the result stop reaching the screen. They should go to whichever screen instance is current, so the user sees the outcome of the request.

Today AuthOTask builds its ActivationClient as a local in buildRequest. Only the task keeps the listener handed to setListener. When the activity is destroyed and recreated mid-request, a new listener can be given to the task, but the client already doing the network work keeps whatever it was given earlier. So its callbacks probably still go to the dead activity. My fix is to keep the client in a field and, in setListener, pass the new listener on to it when it exists. Before buildRequest runs the field is null, and the task's own listener field still covers that case. This relies on ActivationClient exposing setListener, which still needs a look.

On the activity side, onCreate should reattach itself through JavelinGlobal.getCallback() when a task is running. Separately, onEditorAction must tolerate a null KeyEvent. A test should recreate the activity during a request and check that progress and the result arrive at the new instance.